The token callbacks for the lights and charging remote commands reach into the manager through numbered static helpers with opaque names such as access$1300 and access$1600. Nobody can tell from those names what is being read, written or sent, so every review of the send path means looking up each number. Callback code should instead refer to the manager's context, last sent request and message, send routine and command callback by their real names. Behaviour must not change: same order of steps, same null handling, same success, failure and OTP reporting.

Right now, when the token arrives in the lights callback, it puts the token on the request and sets the topic from a string obtained through access$1300's result. It stores the request via access$302 and its message via access$1402, then sends via access$1500. Only after the send, and only if access$1600 returns non-null, does it report the correlation id. The error and OTP handlers do the same null check on access$1600 before calling onFailure or onNeedOTP. The numbering is unclear and carries no meaning, so the one thing that matters here, the order of store, send, then report, is hard to read.

My plan is to make each helper call an ordinary member access on this$0: context for the resource string, lastRemoteRequest and lastSentMessage for the stored state, sendRemoteRequest for the send, and callback for the command callback. Pulling the whole flow into a shared method on the manager would remove more duplication, but it is a bigger and riskier change. The sibling lights and charging callbacks follow the same pattern, so I will make the same substitution in each one and keep this change a pure rename. I will keep every statement, the order and the $jacocoInit markers as they are.

The manager's members need to be reachable from these callback classes, so I still need to check their visibility in the manager and widen them to package level if needed. I also need to check whether the numbered helpers have other callers before anything relies on them going away. The nested OTP continuation classes, such as RCZManager$15$1, probably use the same helpers and need the same treatment. Where the old code called access$1600 twice, once for the null check and once for use, the new code reads callback twice. That keeps the same behaviour, including if the field changes between the two reads.

A test should lock in the order. The request must carry the token and the lights topic, and lastRemoteRequest and lastSentMessage must be set, before sendRemoteRequest runs. onSuccess should then receive the request's correlation id. With no callback set, the request should still be sent and nothing reported. A token error should reach onFailure as the converted RCZError, and a need-OTP event should give the caller a continuation rather than the incoming callback.